Refreshing the main map, for example after choosing the draw-locus action or the location-watch button, wipes every marker and the whole map before new track data arrives. The map should keep its current contents during a reload and not go blank, without ending up with duplicate markers.

Today the reload code in MainActivity resets trackList, markerCount and devices, but it also calls markers.clear() and baiduMap.clear() before it issues requestTrack for each account. That is why the map empties during every refresh. I'm dropping those two clears. Once they are gone, the tests in MainMapTest can no longer wait on main.markers.size() == 2. After the first load that condition is already true, so the await would return before the reload finishes and the assertions would check stale state.

The dependable signal that loading is done is the progress dialog, so I'll wait on !main.progressDialog.isShowing() in openMain and after both refresh clicks. I still need to check that the dialog is shown at the same moment the request starts. If it isn't, the wait could pass too early.

The existing assertions should stay: 2 Markers and 2 PolylineOptions after each refresh. They pin down that a reload without clearing still leaves no duplicates. That probably depends on how the track callbacks replace existing overlays, which still needs a look.